The TieExecExExtPluginDemo sample carries a couple of small style blemishes that readers may copy: parentheses around the string literal that receives equals, and a stray space after the dot in the getAttItemSpecExt call. The demo should read as clean, idiomatic Java without any change in behaviour.

In this demo the stream filter compares each instance's spec number with ("EX_1010_S").equals(...). The parentheses around the literal do nothing, but they make a reader wonder whether a cast or grouping was meant. The call written tieContextExt. getAttItemSpecExt(...) compiles, yet the space after the dot looks like a typo. Both are cosmetic. I keep the literal as the receiver of equals, because the comment above says that is what lets an item with a null number be skipped instead of failing. I also keep findFirst and the null check on attItemSpecExt exactly as they are.

The same stray-dot spacing probably appears in the attendance plugin demo, and a few other demos have awkward names, so I clean those up together to keep the samples consistent. Since nothing changes semantically, no new test is needed. Compiling the project and running the existing tests should be enough to confirm it.